Tapping a tab in the navigation bar, such as Account Balance or Logout, leaves no entry in the trade log, while pressing an ordinary button like Login on the login screen is logged as a readable "Press [label] button in [screen]" user action. Navigation taps should be logged the same way, so that a session's log shows where the user went, and a test should keep it that way.

Today the navigation bar wires each item and the logout tab with a plain View.OnClickListener that calls openItem or activity.logout directly. That is why nothing reaches the log. Ordinary buttons probably go through OnClickActionListener, which writes the readable "Press [...] button in [...]" entry and then calls actionPerformed. So rather than adding a separate log call in NavigationBar, I switch those listeners to OnClickActionListener built with getContext(). That gives the tabs the same entry format, login id and "---" target as other buttons for free. The tabs are TextViews rather than Buttons, so the label comes from getText just the same. I still need to check that the listener resolves the screen name from the hosting activity, which should be RateMonitorActivity.

In TradeLoggerAppTest, buttonPressIsLogged currently only checks the login button, and the screen name GfgAwareLoginActivity is hard-coded in the pattern. I keep the RateMonitorActivity that startAndLogin returns and click its navAccountBalance tab. I pull the regex into a waitForPress(TextView, screen) helper, and assert one entry for the tab in RateMonitorActivity and one for Login in GfgAwareLoginActivity. The tab entry has to appear while the session is still under C001, before the login screen opens again.